The azimuth widget's drawing code has small readability problems. A local variable that holds the whole-degree azimuth has a misspelled name. The rotation for the "N" label is also computed again from the raw rotation, even though the arrow already uses that same angle. I want the widget code tidied so the names read correctly and the label and arrow visibly share one angle, with no change in what gets drawn.

Right now the draw code converts `azimuth` to `degrees`, then truncates it into a local named `degressInt`. That name is misspelled. The value, which shows 360 as 0, goes to `drawDegreesText`. The fix is a plain rename at the declaration and at the one call. Truncation and the 360-to-0 rule stay exactly as they are.

In the north-label block, the canvas rotates by `(float) Math.toDegrees(rotation)` around `radius, radius`. The comment there says the label uses the same angle and pivot as the arrow. I want to use `degreesRotation` instead, which is probably the value the arrow code already computes. That makes the shared angle explicit and avoids a second conversion. Before switching, I need to check two things: that `degreesRotation` is in scope at that point, and that it really equals `Math.toDegrees(rotation)` as a float. If it were derived differently, for example with an offset or a sign flip, the "N" would drift away from the arrow base. The output should be identical. A test, or a visual check, should confirm that the "N" stays just below the arrow base at several azimuths, and that a full turn still reads 0.